The activities in this app look up their views with explicit casts, as in (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). The screen with the play, daily reward, recent, redeem and back buttons is one example. These casts are leftovers from when findViewById returned a plain View. They add noise, and tooling flags them as redundant. The wanted outcome is view lookups with no casts, consistent across the activities, with no change in what any screen does or how it looks.

In onCreate, this activity fetches each view and casts it by hand. The views are buttonContainer as LinearLayout, title as TextView, playButton, dailyRewardButton, recentButton, redeemButton and backButton as ImageView, and header as RelativeLayout. Each result then gets a listener, a typeface or layout params. Every one of these is stored in a field or local that already has the target type. The generic findViewById can infer T from the assignment, so the casts add nothing, provided the compile SDK is recent enough to have the generic signature. I assume it is, since the other activities are being cleaned up the same way.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or any other lookup scheme. That would touch the layouts and the build config, and the goal here is only to remove noise. Behavior stays the same. If the runtime type is wrong, the generic method still throws a ClassCastException at the assignment, just as the explicit cast did. One edge case is a call whose result is used in an expression with no target type. Chaining a method directly onto ((Banner) findViewById(...)).hideBanner() needs the cast or a typed local, so I leave those alone. Everything in this file assigns straight into a typed field, so every cast here can go.

The same cleanup applies to the other activities, such as the spin, register and redeem screens, including dialog lookups done through view.findViewById. No logic changes, so there is no new behavior for a test to pin down. A compile plus a smoke launch of each screen confirms the views still resolve and the listeners still fire.